Importing a PDF while working in a company workspace sends the new design to the user's own space (companies/1) rather than to the active workspace. Imports should land in whichever company is active. A PDF stored without bleed or slug data should import cleanly instead of failing.

Right now PdfImportService builds the empty-PDF request with a hard-coded "api/brand/companies/1/designs?pdf&empty". The ImportPdfJobTest reflects that: after importing, it has to switchCompany(1) before the projects tab lists both PDFs. I'll format the path with activeCompanyId, so the design goes to the current workspace. The bleed and slug reads currently end in `!!`, which throws when the stored value is absent, "{}", or fails to parse. Falling back to an empty RectF means no bleed or slug is sent, and the import can go on.

In the test, the projects tab should now show both imports, each opening in the editor, without switching company first. The switch back to company 1 stays, but it moves to the end so the other test starts in the user's own space as it expects. The test then pins that the imports appear in the active workspace.